Several fragments import DefaultAnalyticsPublisher under the alias AnalyticsLogger. That hides the real injected type and makes searching for its users unreliable. The injected analytics field in OtherMenuFragment and the other fragments should be declared with the class's real name. Behavior must not change.

OtherMenuFragment imports app.analytics.DefaultAnalyticsPublisher as AnalyticsLogger and declares the injected apLogAnalytic field with that alias. The alias is only a compile-time name, so Hilt/Dagger already injects DefaultAnalyticsPublisher. The problem is readability and searchability: someone looking for users of DefaultAnalyticsPublisher misses these sites, and AnalyticsLogger suggests a separate type. I drop the alias and use the real name in both the import and the field declaration. I don't introduce a typealias or an interface, because that would keep an indirection with no purpose.

The same pattern appears in BillerProductSelectorFragment, VoucherGameProductFragment, RecurringBillConfirmationFragment and probably other files. They need the same edit so the alias disappears completely. Each file should still compile, and a project-wide search for AnalyticsLogger should find nothing left. No behavioral test is needed; the build and the existing injection setup cover it.